View models across the app build their collected flows through an in-house wrapper, x.FlowBuilder. Callers reach it inconsistently: FlowBuilder.flow, FlowBuilder.build, or invoking FlowBuilder directly. The coroutines library's own flow builder should be used instead, so that every call site builds the same way and the wrapper dependency goes away.

In SinsangTalkMarketingSettingViewModel, two methods each wrap the update flow and its state handler in CollectOrderFlow. They pass that to FlowBuilder.flow, then launch CollectLambda on the result in viewModelScope through CoroutineLauncher. FlowBuilder adds an indirection over the coroutines flow builder, and I have to go through every view model and activity that calls it. Here I call kotlinx.coroutines.flow.flow by its fully qualified name and drop the x.FlowBuilder import. I don't add a short import because this file already has several unrelated imports, and the qualified call makes the source of the builder plain. In the other files, except ChatActivityHClosure2, I import flow and call it unqualified.

Nothing else changes. The CollectOrderFlow arguments, the handlers, and the launch into viewModelScope stay as they are. I still need to check that CollectOrderFlow fits the collector block that flow expects, which is probably the case given how FlowBuilder was used. A test should check that the handler gets each emitted state in order and that collection stops when the view model is cleared.